The shared grab-bag object `a.a_2` still holds unrelated state and helpers that this file reaches into: the bidi direction lookup used when building selection anchors, and the bitmap, canvas and draw scope that `cornerMaskBitmap` reuses between calls. Its one-letter members (`u`, `k`, `l`, `m`) say nothing about purpose. `cornerMaskBitmap` also takes an opaque `j0.c_2` and digs through `.d` just to get the layout direction. Readers cannot tell what is cached or why. The goal is readable, purpose-named access to each piece, with no change in behaviour.

Today `createSelectionState` unpacks the start and end offsets from `packedOffsets` and builds each anchor with `x_2(a.a_2.u(state, offset), offset, 1L)`. The first argument is the bidi run direction at that offset, fetched through a static helper on `a.a_2`. `cornerMaskBitmap` computes `size` as twice the ceiling of `radius`, then reads three cache slots, `a.a_2.k`, `l` and `m`. It replaces the bitmap and canvas only when one is null or `size` exceeds the cached width or height. It creates the draw scope once. It gets the layout direction through `targetDensity.d.getLayoutDirection()`.

The trouble is that `a.a_2` is a dumping ground. Other files are already moving its icons into `ScreenIcons` and its magnifier helper to `calculateSelectionMagnifierCenter`. In this file I give the corner-mask slots their own holder, `CornerMaskCache`, whose `@JvmField` properties are named `bitmap`, `canvas` and `drawScope`. I call the direction lookup as `state.getBidiRunDirection(offset)`, so it reads as a question asked of the state. I could have just renamed the members on `a.a_2`, but that would keep icon caches and corner-mask buffers in one object. A small object per concern makes ownership plain. I also type the parameter as `CacheDrawScope` and read `layoutDirection` directly. That drops the `j0.d` import in favour of the Compose import, and the `.d` indirection goes away.

The edge cases have to survive exactly. The replace condition stays "null, or `size` greater than width or height", so a smaller radius still reuses a larger bitmap. That is why the doc comment warns that the returned bitmap may be larger than `size`, and that a later call overwrites it. The draw scope is still built only when null. The reuse guard and size formula keep their wording, and the anchor tuple keeps its offset and `1L`. I am only renaming where values come from. I still need to check that `getBidiRunDirection` returns the same value `a.a_2.u` did, and that no other caller still touches `a.a_2.k`, `l` or `m`. Otherwise two caches would diverge.

A test should pin down the cache contract. A call with radius 7.3 yields a bitmap at least 16 square. A later smaller radius returns the same bitmap instance, and a larger one replaces it. It should also check that selection anchors keep the same direction for left-to-right and right-to-left text at both ends.